The deck-building code in UnevenDealer keeps track of its position with a counter named `f`. The name gives no hint that it is the index of the card most recently added to the deck, so the four suit loops are harder to read than they should be. Give the counter a descriptive name. The cards produced and their order must stay exactly the same. The same name should be used wherever this pattern shows up, so the dealers and the hand sorter read alike.

UnevenDealer builds its deck in four loops, one per suit: karo, maca, kupa and sinek. Each loop runs i from 2 up to, but not including, 15. On each pass it appends a new Card and then sets its rank and suit through deck.get(f). The counter f starts at 0 and goes up by one per card, so it always points at the card just added. Nothing about the logic is wrong. The trouble is that a one-letter name sitting next to the loop variable i makes readers wonder what f stands for. I'm renaming it to cardIndex. The obvious alternative is to build each Card first and add it afterwards, which would remove the index altogether. That would be a larger edit than a naming fix calls for, so I'm leaving the structure alone.

StandardDealer and HandSorter use the same counter idiom, with f indexing into deck or copy. I'm renaming it there as well so all three read consistently. cardIndex is a plain local, so the only risk is a collision with another local of that name in the same method, and I still need to check for that. Otherwise this is purely a rename. An existing test that deals a full deck and checks for 52 cards with the expected rank and suit per position should still pass, and it is worth confirming it does.